In the community image like and unlike calls, the HTTP method is given as a bare number. A reader cannot tell which verb the request uses without looking up the library's codes. The method should be stated by name so the intent is clear and the calls are harder to get wrong.

In CommunityDao, likeImage passes the literal 1 as the method argument to callApiPost_Patch. unlikeImage does the same when it calls callApiStringResponse. Volley's Request.Method.POST has the value 1, so both calls already send POST. Nothing about the behaviour is wrong. The trouble is readability. A bare 1 says nothing, and the helper's name suggests it handles both POST and PATCH, so anyone editing this code has to guess which verb the number means or look it up.

My plan is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a comment, because it stays tied to the library's definition. The change only works if the import does not clash with an existing Request name, so I still need to check that, since the class extends Request1. Because the value stays the same, the requests on the wire do not change. A test only needs to confirm that both requests still go out as POST.